The emulator test suite repeats itself. CareerTest and ProgressTest each define the same private helper for reading GameScreen's unlock arrays. PauseTest and ExitTest each hand-code the same five-second polling loop to check that the MIDlet has been destroyed. Both should live once in the shared emulator helper so the tests stay short and consistent.

Today CareerTest and ProgressTest each carry an identical private method. It casts Emulator.get(Emulator.screen, name) to boolean[]. PauseTest and ExitTest each build a deadline with System.currentTimeMillis() and sleep in 50 ms steps while MIDletBridge.getMIDletContext((MIDlet) Emulator.midlet) is non-null. They then assert on it. ExitTest also checks that the context is non-null earlier, to show the game is still running. I want both pieces in the Emulator class, which already holds screen, midlet and the reflective get. The wait should return a boolean rather than assert, so that callers choose the message and the direction.

With a zero timeout the wait must still check the context once before giving up. That lets ExitTest express "still running" as assertFalse on a zero-millisecond wait. The loop therefore tests the context first and only compares against the deadline inside the loop. Emulator needs the MIDlet import. PauseTest and ExitTest drop their own imports of MIDlet and MIDletBridge, plus any assertions they no longer use.